The app-start test launches the app's launcher activity in Robolectric, but any service that the activity binds to is not bindable there, so the startup path is not really exercised. The test should make every service declared in the manifest bindable before launch, so that startup runs as it does on a device.

Right now the start test gets the application as a plain Context, looks up the launch intent, and builds the launcher activity with setup(). Robolectric does not bind real services on its own. When the activity binds its service, the connection never gets a real binder. Startup that depends on that service is then skipped or behaves differently from a device. The screens test already works around this for TimerService: it builds the service, calls onBind, and registers the binder through setComponentNameAndServiceForBindService.

I want the same thing here, but general. I will not hardcode TimerService. Instead I read the package info with GET_SERVICES and loop over every declared service. For each one I build it with Robolectric, call create, and register its onBind result under a ComponentName built from its class name. That means the app needs to be an Application so that shadowOf gives the binding setter, and I swap the Context import for Application, Service, ComponentName, PackageManager and ServiceInfo.

One edge case still needs a look: a manifest that declares no services could leave the services array null. The test should show that the launcher activity starts with its bound services working.